HotAppSection, the hot-apps list section, is written against the grouped adapter library through short, unclear names: a base class called a_2, overrides such as w(), s(), G(), H(), y(), p() and u(), holder calls like h(), i(), c() and a(), and a context field called d. Nobody can tell which override is the header, child or footer hook, or what each holder call does, so the class is hard to read or safely change. It should use the library's documented adapter and view-holder API. What the section shows and how it behaves should stay exactly as it is.

The section extends a_2 and overrides a set of one- and two-letter methods. w() returns 1. s(group) returns the app count, capped at five, and returns 0 for a null list. G returns false and H returns true. y, p and u return the title layout, the content layout and 0. r0 is empty, s0 binds the title and a click handler, and q0 binds one app row. Inside the bind methods, holder.h, i, c and a are applied to view ids, and d is used as the context for Glide and for resources.

Nothing in those names says what they mean. I can only infer each role from its body. The override returning 1 is the group count. The one reading the list is the child count. The false/true pair with a footer layout of 0 is hasFooter/hasHeader. The layout getters follow from which layout each returns, and the empty bind is the footer. For the holder, h takes an id and a string, so it is setText. i takes a colour, so it is setTextColor. c takes a drawable resource, so it is setBackgroundRes. a returns a View, so it is get. d maps to the base adapter's mContext. I want the class to extend GroupedRecyclerViewAdapter and take BaseViewHolder, so each override states its purpose.

I could leave a thin local subclass that keeps the short names and forwards to the real ones. That keeps two vocabularies alive, though, and the next reader has the same puzzle. Rewriting the section as a plain RecyclerView.Adapter with view binding, the way AppListAdapter and PackageAdapter are written, would also lose the header/child structure the section relies on. Pointing the class straight at the library's own classes is the smallest honest fix.

The main risk is a wrong mapping. Keeping every @Override means a misnamed method fails to compile. That does not catch swapping hasHeader and hasFooter, or the header and child layouts, because both sides of each pair share a signature. So I map those from the bodies with care. I need to confirm that mContext is the protected context field the base class exposes, and that BaseViewHolder's setText, setTextColor, setBackgroundRes and get take the argument types used here. The behaviour itself must not move. The header click still passes the group's full app list, pos still indexes the list directly, and any status other than DOWNLOAD or INSTALL still gets the Open style.

Other places probably still refer to a_2 or to the old holder class, and those need the same treatment. The binding field renames in AppListAdapter and PackageAdapter belong to the same cleanup. For those I should check that the generated names (hotAppNameTv, hotAppDecTv, hotAppIconIv, btnDetailDownload) match the view ids in the layouts those adapters inflate. The two import lines replace the single a_2 import.

A test should pin down the following. The group count is 1. The child count is 5 for twelve apps, 3 for three apps and 0 for a null list. hasHeader is true and hasFooter is false. The header layout is item_hot_app_title and the child layout is item_hot_app_content. Binding the header sets the title and wires the click. Binding a child sets name and description and styles the button correctly for DOWNLOAD, INSTALL, and another status such as UPDATE.